The advert module stores the current city's adverts for the pager, but nothing checks that the app also tells the advert service which device is running it and in which area. That report should carry the device's udid and the numeric code of the saved city, 330100, so the service can target and count devices. The click and view reporting test also needs to be stricter. Today it accepts a view record whose first entry is the first advert. It should require that the view report contains exactly the advert the user swiped away from, and nothing more.

The start test gets the adverts for "level-20" from the advert API and checks that the pager holds three slots. Two of those slots hold the stored adverts and the third is empty. It says nothing about a device report. I want the same test to also look at the newest device record captured by the fake advert endpoint. It should check that record's udid against ToastUtils.getUdid() and its area against 330100. That number is probably the saved city's code, since the home screen test expects 杭州市. The fake endpoint may not record device posts yet beside clicks and views, so it probably needs a list for them. The production start path needs a look to confirm that it sends the report at all.

The click test grabs advert 0 up front as first. It clicks page 0, and only after that switches the ViewPager to page 1. It then checks that the view record's first advert id equals first.id. That order does not prove that leaving a page is what ends and reports a view. It also only checks element 0 of the ads array, so extra entries would slip through.

I would rather drive the pager the way a user does. Swipe to page 1 and back to page 0 before clicking. Then the earliest view record should be for advert 1, and I compare the whole ads array as a string so there must be exactly one entry. The durations check stays at zero or more. I read advert ids from the pager at the point of use instead of caching first. The click payload still has to name advert 0 with a count of 1, and the browser intent still has to open that advert's tarUrl.

There are edge cases in the timing. The click and view posts arrive asynchronously after the activity is destroyed, and the test already polls for up to 10000 ms until a new click appears. Views are read from the count taken before setup. If the first view recorded comes from the initial page 0 display rather than from leaving page 1, the assertion fails. That failure is exactly the behaviour this test should pin down.